Reading a String from shared preferences through SpUtils.get takes an explicit (String) cast at every call site, because the getter hands back a plain Object. This happens across many activities and fragments for the mn, scan code, pid and downlink channel count keys. The repeated casts are noise, and they make it easy to miss which type a key holds. The preferences getter should return the same type as the default value passed to it, so callers can assign the result directly. Stored values and defaults must not change.

Right now every read in this activity looks like (String) SpUtils.get(context, key, default). The default is "" for mnKey, scanCodeKey and pidKey, and "1" for downChannelNumKey. The results feed the mn and sn fields, the identifier in fetchValues, the pid passed to CommandMessageBuilder.buildNoticeWithMap for the read and write notices, and the channel dropdown built by buildNumberArray. The cast is needed only because the getter's declared return type is Object. The value itself is already a String whenever a String default was used to store it.

I could add a separate string-only getter next to the existing one. But the same pattern also shows up in SetValueNetFragment, ControlActivity, TerminalStateActivity and HistoryAlarmActivity, and probably in other places. A second method would leave two ways to do one thing. Instead I'll make SpUtils.get generic in its return type, with the type taken from the default argument. Every call site then just drops its cast and keeps its key and default exactly as they are. This applies to plain assignments, including the pid locals later passed to buildNoticeWithMap, and to the argument passed straight into fetchValueByIdentifier. Java still infers String there because the default is a String literal. Inside the getter the cast becomes unchecked, and that is the one place that warning belongs.

The edge cases behave as they do today. If a key somehow holds a non-String value, the failure is still a ClassCastException at the caller. It now comes from the compiler-inserted cast instead of the written one. Missing keys still come back as the default. So TerminalStateActivity still caches "" for sessionKey and never reads it again. The channel pickers still fall back to "1". Other callers that read Boolean, Integer or Long values with a matching default probably keep working, though some may have casts that now look redundant. Every caller of SpUtils.get still needs a look. I need to be sure none pass a default whose type differs from what they cast to, and none depend on getting back a raw Object.

Tests should pin down the getter's contract. A stored String should come back as that String. An absent key should return the given default, both "" and "1". A value stored with a non-String default should still round-trip under its own type. Beyond that, the code should compile across all the changed callers, and the Bluetooth read and write notices should still carry the same pid and mn values.